The event registration list shows wrong relative enrollment times. The adapter compares the enroll time against the current time in milliseconds, while the other list adapters use seconds. Registration times should read correctly and be formatted the same way as comments, bills and messages.

Right now EventRegistrationAdapter passes bean.enroll_time to DateUtils2.formatRelativeTime, with System.currentTimeMillis() as the reference time. Most other adapters pass System.currentTimeMillis() / 1000, and their comments say create_time is compared on a seconds scale. enroll_time probably comes from the same backend in epoch seconds. If so, the gap here is inflated by roughly a factor of a thousand, and every row would read as very old. SuperPraiseListAdapter had the same millisecond mismatch before it switched to TimeUtils.getSayTime with the current time divided by 1000.

The project is moving these adapters from DateUtils2.formatRelativeTime to TimeUtils.getSayTime. I'll make the same switch here and divide the current time by 1000 so both arguments are in seconds. I'm not adding a unit conversion inside this one adapter, because that would keep it out of step with the shared formatter. A null enroll_time still falls back to 0 and is formatted against now. I'm leaving that as it is and the existing comment stays accurate, but that path is worth checking. A test should bind a bean whose enroll_time is a few minutes before a fixed "now" in seconds and assert that it renders as recent. It should also cover the missing-time path.